Several Robolectric test classes each repeat the same four-step setup to start the app in a "returning user" state: token set, Moscow chosen, tutorial marked as seen, activity built. These copies can drift apart. Tests should share one common way to start the app in that state.

Today HomeFragmentTest, CartItemDialogTest, MainTabsFragmentTest, CartDeliveryFragmentTest and LoginFlowTest each start the app the same way. They write the token into CredentialStore, set AppCache.cityId to 1, call AppSettings.setTutorialShown, then build MainActivity with Robolectric.buildActivity(...).setup(). LoginFlowTest's startLogin skips the token line entirely, so it relies on the store already being empty. I'll put one helper next to waitFor in the testing package. It takes a nullable token and an optional intent, gets the application from RuntimeEnvironment, and returns the MainActivity. I'm not putting it in a base class because these tests don't share one, and the waitFor helper already sets the pattern of a top-level function.

In the helper, null means a guest. LoginFlowTest then writes null explicitly, which is stricter than before. A null intent must still work, because CartDeliveryFragmentTest and LoginFlowTest built the activity without one. After this, each test drops its AppSettings, CredentialStore and AppCache imports where they are no longer used. LoginFlowTest still uses CredentialStore elsewhere, so it keeps that import. The tests' existing expectations should pass unchanged, except LoginFlowTest's resend check, which now waits for the repeat button to hide instead of asserting it once.